A new rights delegation is accepted even when an existing valid delegation lies entirely inside its date range. This happens when the stored delegation involves the new source, or was given by the new target. Such overlaps should be refused with the usual SYS036 error, as partial overlaps already are.

The overlap checks in the DAO, checksrc and the source-only variant, currently ask only whether the new begin date or the new end date falls between a stored transfer's begindate and enddate. That catches partial overlaps and a new period sitting inside a stored one. It misses the case where a stored period sits wholly inside the new one, because neither new endpoint lands in it. Adding a third test, a stored begindate falling between the new begin and end, closes that gap. I keep it inside the same parenthesised OR group so the srcid/destid and valid=1 conditions still apply to all three tests. For the new clause I pass the dates as named parameters through getList with a map. Concatenating strings the way the existing tests do would also work, but parameters keep the new clause simpler.

The controller test should pin down both paths after the existing li→wang June delegation. The first is zhang→wang for February through April, which encloses an existing delegation of the new source zhang. The second is admin→li for May through July, which encloses the June delegation given by the new target li. Both should fail with SYS036.